The password-change and login requests in BackgroundTask go through a set of in-house HTTP wrapper types: a client builder with public fields, a form builder, a request wrapper and a call wrapper. These wrappers are hard to follow and behave differently from the rest of the app, which is moving to the standard OkHttp client. Both account requests should send the same form fields and use the same 30-second timeouts, redirect setting, SSL socket factory, interceptor and cookie handling through OkHttp. This keeps the networking code consistent and easier to maintain.

Today, two branches of BackgroundTask build HTTP requests by hand. The password-change branch posts to account_change_password.php with current_password and new_password. The login branch first calls accountCache.clearSession() and then posts to account_login.php with email and password. Each branch fills a TagCellBinding form through addEncodedParam and configures a ClientBuilder. It sets 30-second connect, write and read timeouts, then assigns followRedirects = false and sslSocketFactory as fields and appends a RequestInterceptor(false) to the interceptors list. Only the password-change branch also assigns a common.EventData(4) cookie jar. The code then wraps the builder in http.HttpClient, gets a requests.EditProfileBinding from UrlBuilder.createRequest, wraps that in a kb_2 and enqueues it through calls.HttpCall.

That chain only re-expresses what OkHttp already provides: a FormBody, a Request, a Call and an OkHttpClient. Other screens in the project, such as the lyrics submission, chat support and report dialogs, are being moved to okhttp3 types in the same effort. Leaving BackgroundTask on the wrappers would keep two networking styles alive, and the wrapper classes could not be retired.

I am switching to OkHttp's own API and not adapting the wrappers further. The form becomes FormBody.Builder with add. The client settings become fluent calls: connectTimeout, writeTimeout, readTimeout, followRedirects(false), sslSocketFactory(ApiRequest.sslSocketFactory()), addInterceptor, and cookieJar for the password branch only. I build the client with builder.build() and not by handing the builder to a constructor. The request comes from UrlBuilder.createRequest with form.build(), and client.newCall(request).enqueue(...) replaces the kb_2 and HttpCall pair. The callbacks stay the same: ResponseCallback(8, fragment) for the password change and AccountResponseHandler(fragment, 1) for login.

Some behaviour has to stay exactly as it is. The login client gets no cookie jar, as the existing comment says, and the password client keeps common.EventData(4). The order of clearSession before the login request, the parameter names, and the fragment-detached early return all stay untouched. One subtlety is encoding. addEncodedParam suggests the old form treated values as already encoded, while FormBody.Builder.add encodes them. That is probably the correct behaviour for raw user-typed passwords, but it is worth confirming against what the server expects.

Other pieces need to line up with this. UrlBuilder.createRequest now has to accept a FormBody and return an okhttp3.Request. In the lyrics activity it returns a Request.Builder, so the signatures across UrlBuilder variants still need a look. ApiRequest.sslSocketFactory() has to return something OkHttp's sslSocketFactory accepts. RequestInterceptor and common.EventData must implement OkHttp's Interceptor and CookieJar. ResponseCallback and AccountResponseHandler must implement okhttp3.Callback. I drop the imports for http.ClientBuilder and app.state.TagCellBinding and add the okhttp3 ones.

A test should pin down the observable behaviour of both branches. Using a mock server, it should check that a password change posts to account_change_password.php with form-encoded current_password and new_password. It should check that a redirect response is not followed, that cookies are stored only for the password client, and that the interceptor runs. It should also check that login clears the session before posting email and password, and that each response reaches the right callback.